The course question views disagree about how they reach shared code. They import Result from different packages, and they refer to the course section identifier under two different names, VideoSheetListener and CourseSectionId, in different packages. The learning timer and section mode are also used under different member names: elapsedTime against learningTime, a setter against start(), and value, kind or code against key. CourseUsageChoiceView still uses the old names, so it no longer lines up with the shared timer, section and result APIs the other views now use. Bring it in line so it compiles and reports the same analytics fields.

Right now CourseUsageChoiceView imports Result from result and VideoSheetListener from section. It reads and clears learningTimerCenter.elapsedTime around answer submission and analytics, and it starts timing by assigning learningTimerCenter.time = courseSectionId!!.id when the view becomes visible. It passes sectionMode!!.value to clickCourseQuestion and endCourseQuestion. The sibling views, the speaking dialogue, grammar practice and grammar-in-use views, are moving to app.result.Result and section.CourseSectionId, and they use learningTimerCenter.learningTime and learningTimerCenter.start(id). The dialogue and grammar-practice views also move to sectionMode.key. This file needs the same treatment, or it falls out of step with the shared APIs.

The fix is a rename pass. First, switch the Result import to app.result.Result. Second, replace VideoSheetListener.ReviewUsage and VideoSheetListener.Usage with CourseSectionId.ReviewUsage and CourseSectionId.Usage. Third, swap every elapsedTime use for learningTime: the sendAnswer argument, the clickCourseQuestion argument, the reset to 0 after reporting, and the endCourseQuestion argument. Fourth, call start(courseSectionId!!.id) instead of assigning time. Fifth, use sectionMode!!.key wherever value was read.

I'm not adding adapters or keeping the old names as aliases. The sibling files show the shared API moving together, and a compatibility layer would just preserve the inconsistency. I'm leaving grammar-in-use's sectionMode!!.code alone here. That belongs to another file, and whether code and key should converge still needs a look.

The order of operations has to hold. The analytics event reads learningTime first, and only then is it zeroed, so the next question starts from zero. The timer still starts only when the view is visible, and it still depends on configureSection having set courseSectionId, so the !! can still throw if onShown-style callbacks run before configuration. I'm keeping that behaviour as it is. I should also confirm that start() actually resets or begins timing the way the old setter did.

A test should check a few things. The answer request should carry the accumulated learningTime. clickCourseQuestion should receive sectionMode.key and the pre-reset time. The timer should read 0 afterward. Making the view visible should start the timer with the ReviewUsage or Usage id, depending on whether it is a review course.